FuelCheckBundle builds its bundle by serializing pumps, site resources and the selected resource to JSON, but it reaches the JSON library through short, unclear names (a class called f with a method a). That makes the code hard to read and hard to match against the library's documentation. It should use the library's ordinary public Gson API, keeping the same bundle keys and output.

Right now the bundle code imports com.google.c.f and calls a(...) on a new instance to turn FuelPumpInfo lists, SiteResourceInfo lists and the selected resource into JSON strings. The behaviour is what we want. The problem is that nobody can tell from f or a what is being called, or which overload of a is picked. The fix is to import com.google.gson.Gson and call toJson. I am not adding a shared helper or a static Gson instance, even though three places each build their own. That would be a separate refactor, and here I only want a one-to-one rename that is easy to review. The conditions stay exactly as they are: the selected resource is written as null when absent, and FUEL_PUMPS and FUEL_SITE_RESOURCES are skipped when SupportUtils.isNullOrEmpty is true.

The same aliasing probably shows up in sibling bundles and readers, such as FuelReceiptBundle, FuelPumpsBundle and the activity that calls fromJson with a type token to read FUEL_SELECTED_SITE_RESOURCE. Those need the same renaming so that writer and reader clearly use one library. A test should check that each key holds the same JSON as before for a populated selection, and that the pump and resource keys are missing for null or empty lists. It should also check that a round trip through fromJson gives back an equal SiteResourceInfo.